The interpolation method in FloatArrayInterpolator is hard to read. It uses opaque names like f, fArr, f2 and f3, and it copies fields into locals for no reason. Please make it readable so future maintenance is easier, without changing any interpolation results.

Right now getInterpolation clamps its argument: it returns 1.0f when it is at least 1 and 0.0f when it is at most 0. Otherwise it picks a segment index, min, capped at values.length - 2 so that min + 1 stays in bounds. It then interpolates linearly between values[min] and values[min + 1], using step as the segment width. The logic is fine. The trouble is the naming. The parameter is called f, and this.values, this.step and the segment start are aliased into fArr, f2 and f3, so the arithmetic reads like noise.

I plan to rename the parameter to input and drop the fArr and f2 aliases, since values and step are fields I can read directly. I'll keep one local, start, because it is used twice. The arithmetic, casts and operation order stay exactly as they are, so float results stay bit-identical. The explanatory comment only needs f changed to input. A test should confirm the clamping at 0 and 1 and the worked example from the comment: with 5 values and input 0.6, the result is 40% of the way from values[2] to values[3].